The anchor arguments in the scene's drawing code are bare integers such as 3, 40, 36, 24 and 20. They are hard to read and easy to get wrong: nobody can tell at a glance which corner of a sprite is pinned to the point. I want each anchor written with the standard MIDP `Graphics` anchor names, so the intent is obvious. This should match the cleanup happening across the other rendering files, and nothing drawn on screen should move.

In `GameScene`'s draw routine, five calls to `Renderer.drawSpriteAnchored` around the projected view band pass magic anchor numbers. Sprite 49 uses 3. Sprite 50, frames 0 and 1, uses 40 and 36, above the band. Sprite 51, frames 0 and 1, uses 24 and 20, below the band. I am decoding these with the MIDP bit values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 3 is HCENTER|VCENTER, 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT, 24 is TOP|RIGHT and 20 is TOP|LEFT. The pairs then make sense: the upper pieces sit on top of the band's top edge and meet at screen.x from each side, and the lower pieces hang from the bottom edge the same way.

I use `Graphics` constants rather than local named ints. They are the vocabulary every MIDP reader knows, and the same substitution is being made in `MenuScreen`, `LevelScreen` and `Renderer`. The file needs an import of `javax.microedition.lcdui.Graphics`, since it has none today. The constants are compile-time values whose sums equal the old literals, so the compiled arguments are identical and behaviour cannot change. The main risk is a wrong decode, for example swapping LEFT and RIGHT, which would mirror a sprite. A check should confirm that each OR-ed expression equals its old number and that the band's corner pieces still render in the same places.